The camera preview view leaks native resources. Every time the GL surface is recreated, a fresh SurfaceTexture and Surface are allocated, and the previous ones are never released. Tearing down the view surface also just drops them. Repeated pause/resume or rotation therefore piles up buffer queues and memory. Both objects should be freed whenever they are replaced or discarded.

In onSurfaceCreated the view builds an OES texture and then assigns a new SurfaceTexture bound to it, plus a Surface wrapping it. It overwrites the fields without releasing whatever they held. In surfaceDestroyed it nulls surfaceTexture and surface, zeroes the sizes and calls stopPreview(false), but never calls release on either object. Both hold native buffer queues that are freed only on release or finalization, so each surface cycle probably leaks one pair.

My fix is to release the old Surface and then the old SurfaceTexture before allocating new ones in onSurfaceCreated. In surfaceDestroyed I keep local references to both, null the fields as the code does now, and release the locals only after stopPreview(false). That way the camera is detached from the Surface before it goes away. Releasing before stopPreview could let the camera write into a dead Surface. Nulling the fields first keeps onDrawFrame from touching the objects while they are being released. A test should cycle the surface several times and check that each previous SurfaceTexture and Surface reports released, and that the preview still works after resume.